The looping pager adapter, which cycles through four delegate pages, sits on a local base adapter and a local delegate type. Those types take a concrete ViewPager. They do not match androidx's PagerAdapter contract, so the loop adapter can't be handed to a ViewPager or wrap an ordinary PagerAdapter. It should plug straight into the standard androidx paging API and keep its modulo-4 looping, so the team tabs can use it like any other adapter.

Right now LoopPagerAdapter extends BasePagerAdapter and forwards to a PagerDelegate. Its destroyItem, instantiateItem, startUpdate and finishUpdate all take a ViewPager. destroyItem and instantiateItem reduce the position with position % 4 before forwarding. They also call delegate.getClass() so a missing delegate fails fast with a NullPointerException. The trouble is the type, not the logic. androidx's PagerAdapter declares these callbacks on ViewGroup, so the local signatures don't line up with what ViewPager actually calls. A bare PagerDelegate also can't be any real PagerAdapter. I'll make the class extend androidx.viewpager.widget.PagerAdapter, change the delegate field to PagerAdapter, and widen each override's container parameter to ViewGroup. The modulo mapping and the null check stay as they are.

I could keep BasePagerAdapter as a bridge, but that only keeps a second contract alive for no benefit. The team tab listener is already moving to ViewPager.OnPageChangeListener, and this fits that direction. Callers that assign delegate will probably need to supply a PagerAdapter now; that still needs a look. The other overrides, such as getCount and the save/restore methods, live between the lines I'm touching. I need to check that they still match PagerAdapter's signatures. A negative position would give a negative remainder, so that also needs a look. A test should pin that position 9 reaches the delegate as 1, for both instantiate and destroy. It should also check that startUpdate and finishUpdate pass the same container through. A null delegate should still throw NullPointerException.